When a fragment with view caching enabled comes back and shows its cached view again, the list fragment sets up its RecyclerView a second time. It re-creates the layout manager and adapter and stacks another load-more scroll listener. This loses scroll position and fires duplicate load-more requests. A reused cached view should keep its existing list setup.

In the base fragment, onCreateView returns the cached pageView when isCacheEnabled() is true. onViewCreated still runs initView and onViewCreated2 every time, though. In BaseListFragment, that means each return to the page assigns a fresh layout manager from createLayoutManager() and calls getAdapter() again. It also sets the refresh listener again and adds one more OnScrollListener. Listeners pile up on the same RecyclerView, so a single scroll to the bottom can call load-more several times, and the new layout manager throws away the scroll state.

I'll have the base class record whether the view is a reused cached one, as a protected read-only flag. It becomes true when the cached view is returned and false when a new one is inflated. The base skips initView and onViewCreated2 on reuse, but the loading observer stays, because it is bound to the new viewLifecycleOwner. I'll also guard the list setup with the flag. Removing the scroll listener before adding it again would be the other option, but that still replaces the layout manager. Other subclasses that override these hooks probably need the same check. A test should return to a cached list page, scroll to the end once, and assert that exactly one load-more happens and the layout manager is the same instance.